The local variables in AvatarView's onMeasure are named inconsistently. One is camelCase (widthMode), the others use underscores (height_mode, height_size), and one is simply misleading: width_width holds the width size, not a width. This makes the square-sizing logic harder to read and review. The names should follow the usual Java camelCase style and match what each value holds. Measuring behaviour must stay exactly the same.

Right now onMeasure declares widthMode, height_mode, width_width and height_size. It fills them from MeasureSpec.getMode and MeasureSpec.getSize for each spec, then chooses a square size. An EXACTLY width above 0 wins first. Otherwise an EXACTLY height above 0 is used. Otherwise it takes the smaller of the two sizes. The logic is fine. The naming is the problem: two casing styles are mixed, and width_width reads like a typo, which hides that it is the size paired with widthMode. I'll rename these to widthMode, heightMode, widthSize and heightSize so each mode/size pair lines up clearly with the MeasureSpec calls that fill it.

This is a pure rename within one method. The variables are method locals, so nothing outside onMeasure can refer to them and nothing else has to change. I'll keep the conditions exactly as they are, including the strict > 0 checks, the width-before-height priority and the ternary minimum. I'm deliberately not swapping the ternary for Math.min or touching the AT_MOST/UNSPECIFIED handling, so the change stays reviewable as behaviour-neutral. The existing comments still describe the logic correctly. A test, if one is added, should pin that an EXACTLY width wins, that an EXACTLY height is used when the width is not exact, and that the minimum is used otherwise, each giving equal measured width and height.